Cancelling a leave from "我的请销假" does not work end to end. When a teacher fills in the cancellation form for a leave and sends it to the leader, the request does not stay tied to the leave it cancels. So after the leader approves, the leave never moves to the settled tab. Tapping a report should lead somewhere useful: a leave not yet cancelled should open the cancellation form, and one under review should open its cancellation. Separately, the flow tab of a workflow that was sent back should clearly show that step as returned, with the reason given.

The cancellation form, `MobileOfficeMRReleasePersonInfoActivity`, builds its intent to `MobileOfficeSelectedNoteListActivity` by putting several extras: `oi_strs`, `fj`, `ni_id` and `qj_oi_id`. The last one, which names the leave being cancelled, is filled from the incoming extra `oi_id` and not from `qj_oi_id`. When the form is opened for a leave cancellation, `oi_id` is probably either missing or names a different record. The cancellation is then submitted without a link to the leave. The leader can approve it, but nothing marks the original leave as cancelled, so the report never reaches the third tab.

The smallest fix is to carry `qj_oi_id` through under its own name. I could instead have the caller also put the leave id into `oi_id`. But `oi_id` probably means the form's own workflow instance elsewhere, and overloading it would blur two ids that the node list treats differently. Reading the matching key keeps the meaning of each extra plain. The caller in the leave report screen, `MyReportAbsenceMobileOfficeActivity`, still needs a look: it has to pass `qj_oi_id` when a row in the first tab opens the form. Rows in the second tab should open `MobileOfficeDetailActivity` for the pending cancellation. That routing probably lives in other files I still have to touch.

The returned-workflow case is a display issue. When a flow's manager opens a step that was sent back and switches to the flow tab (`tv_total_flow`), the step should read as 退回 next to the comment 请补充病历. How the flow list maps a step's state to its label still needs checking, so that a returned step does not show as an ordinary approval.

For edge cases, a report under review should not open a second cancellation form, since that could create a duplicate request. That is why the second tab opens the existing cancellation, which shows 已返校, and not the form. The leader's queue shows the newest item first, so after the teacher submits, the cancellation should be the item found under 销假申请 in the leader's first list. After approval, the report should leave the second tab and appear in the third, and the settled tab must still exclude reports that were never cancelled.

The tests should pin down the whole journey rather than just the tab contents. I am replacing `teacherSeesHisLeaveReportsByState` with a test that does the following. It opens 家中有事 from the second tab and sees 已返校. It checks that the third tab holds 病假 but not 外出培训. From the first tab it opens the form for 外出培训, fills 实际请假天数 and 销假说明, and confirms through the release dialog. It picks the 销假审批 node and confirms, and then sees 外出培训 under the second tab. Next it signs in as the leader (L3001), opens the 销假申请, sees the explanation 培训提前结束, and approves with 同意. Finally it signs back in as the teacher and finds 外出培训 in the third tab. A shared helper that opens the leave report screen keeps each step short.

For the returned-workflow test, I extend the existing case that already checks the first list after a return. It goes to the third tab, opens the started-at-1002 entry, taps the flow tab, and waits for 请补充病历. It then asserts that the shown text contains 退回. That ties the label to the specific comment, not just to any text on screen.